Double-clicking a form field in the editor, such as a text input, a select or a textarea, does not open its properties dialog the way double-clicking a horizontal rule or an image does. Users expect to edit a field's properties by double-clicking it. This should work, and the Job 34 UI test should cover the form-field case as well as the rule case.

In EditorCaret.mouseClicked, a click selects an embedded element only when the leaf's tag is IMG, OBJECT, video or audio and the click point lies inside that leaf's shape. That selection is what the double-click properties path works from. INPUT, SELECT and TEXTAREA leaves fall through to ordinary click handling, so a double-click on a field probably just selects a word and no dialog opens. I'll add those three tags to the `box` condition rather than writing a separate handler, so fields get the same select-then-properties behaviour as images. The existing shape check still applies, so only clicks that land on the field's painted area count. I also need to update the doc comment to mention form fields.

On the test side, doubleClickOpensTheProperties currently has its synthetic press/release/click sequence fixed at offset 3, inside the hr test. I'll pull that into a `doubleClick(int offset)` helper, reuse it for the rule, dispose that dialog, then set a body with a text input and double-click at offset 3 again. The test should confirm that a TextInputDialog appears and then dispose it. That pins the INPUT case. SELECT and TEXTAREA go through the same condition but are left without their own assertions here.